Module presenters still reach the robot through the old data-connector send call, but the connector's outgoing request method now has a different name across the codebase. Until they are updated, modules such as the speed setting cannot load or save their values. They should use the connector's current request method so they compile and keep working.

SpeedPresenter already implements DataChannel and passes a ResultCallback with onError. Both of its outgoing calls, the speed fetch and the SET_SPEED update, still go through launcher.getDataConnector().sendRequest. In the migrated presenters, sendRequest(String, ResultCallback) is now the DataChannel hook that hands the content to Dispatcher.dispatch. The connector-side entry point is request, as in LifeSpanPresenter, RecognizationPresenter and CarpetPressureManager. Keeping the old call name probably mixes up the two roles, or simply fails to compile against the connector.

The fix is to rename the two call sites to request and change nothing else. The payloads built with Gson, the ModuleObject/MQTTObject wrapping and the null-checked listener callbacks all stay as they are. I still need to check whether SpeedPresenter's own sendRequest override needs to move to Dispatcher.dispatch the way the others did.

A test should confirm two things. First, a speed fetch and a set each send exactly one request with the expected JSON. Second, onError reaches the listener.